The Robolectric test imagesAndVideosShowThumbnails in MasterActivityFilesTest should check that image and video files get real thumbnails. Starting the activity draws the screen, and under the default legacy graphics the drawn bitmaps are not realistic, so the thumbnail check means little. The test should run with real rendering so it exercises actual drawing.

The test writes a 400×300 ARGB_8888 bitmap to p.png under the test root, probably adds a video through ShadowMediaMetadataRetriever, starts the activity and then checks thumbnails. Starting the activity draws the screen, and Robolectric's default legacy graphics shadows Bitmap and Canvas without real pixel work. That makes thumbnail decoding and rendering unreliable, or only trivially true.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not on the whole class. Other tests in the class probably do not draw, and native graphics costs startup time and may act differently from legacy. I will add a short comment saying why the mode is needed, since the reason is not clear from the test body. The annotation needs its import. The build may need a Robolectric version or SDK setting that supports native graphics, and that still needs a look. The test should still assert that both the image and the video get a thumbnail.